The ad video controller and the screens around it reach the shared video player manager through names that say nothing: a class `f_2`, an accessor `d()`, single-letter methods `h`, `n`, `e`, `m`, `j`, `i`, `g`, a field `c` and a listener type `a_2`. Reading `f_2.d().c = true` or `f_2.d().m()` tells a maintainer nothing about what happens.

We want every caller to use the manager's descriptive names for the instance, listener registration, network notification, suspend, resume, release, back handling and the mobile-network permission flag. Behaviour must stay exactly the same. This matters because the cellular-data prompt logic is hard to review or change safely while it is written in letters.

Today AdsVideoController builds one anonymous `f_2.a_2` listener in its constructor and overrides `a(int)` to forward to `onNetWorkStateChanged`. `registerReceiver` passes that same instance to `f_2.d().h(...)`, and the unregister path passes it to `f_2.d().n(...)`. The `ConnectionChangeReceiver` maps net types 0, 1 and 2 to `f_2.d().e(type)` and drops any other value. In `onNetWorkStateChanged`, case 1 checks the field `f_2.d().c` and then calls `m()`. If the user confirms, it calls `j()` and sets `c = true`. The inline continue button and the older dialog path set the same field.

None of that is wrong in behaviour. The problem is that nobody can read it. The letter `c` is a public boolean field on the manager and also a method `c()` that returns the current player, and other screens use both, so one letter means two unrelated things depending on whether parentheses follow it. The manager has proper names, so I map each call to its real name. `d()` becomes `instance()`. `h` and `n` become `addNetworkChangeListener` and `removeNetworkChangeListener`. `e` becomes `notifyNetworkChanged`. `m` and `j` become `suspendNiceVideoPlayer` and `resumeNiceVideoPlayer`. The field `c` becomes `mobileNetworkAllowed`. The listener type becomes `NiceVideoPlayerManager.NetworkChangeListener` with `onNetworkChanged(int)`. Elsewhere, `c()` becomes `getCurrentNiceVideoPlayer()`, `i()` becomes `releaseNiceVideoPlayer()`, and `g()` becomes `onBackPressed()`.

One option is to leave the manager alone and add a small local helper in this controller with readable names that delegate to the letters. I reject that. It would put two names on every operation, the other callers would keep the letters, and the next reader would still have to work out the mapping. Renaming at every call site to the manager's own API is the only way to get one vocabulary. The listener's method name also has to change in each anonymous subclass, or it no longer overrides anything.

The rename must not change any logic, so I keep every condition exactly as it is. That covers the early-return checks in cases 1 and 2, which test the same flag, and the switch that forwards only 0, 1 and 2. The listener stays a single field built once, so add and remove still receive the identical instance. If a fresh object were created at unregister time, removal would silently fail and the controller would leak. The constructor comment mentions `h` and `n` by letter, so I update it to the new method names so it still describes the code.

Other files depend on the same names and must move in step, or the build breaks. VideoStreamActivity registers and removes its own listener, reads the flag in `download`, and releases in `finish`, `onPause` and `onStop`. VideoPlayerFragment imports `f_2` and checks the current player's paused state and URL before continuing. OnePageFragment releases or suspends based on visibility. NewsVideoActivity uses the back-press and release calls. There are probably more callers in files I have not opened yet, so I will search the whole project for `f_2` before I finish.

For tests, compiling the project is the first check, because a missed override or call site fails the build. On behaviour, a test should pin down four things. Adding and then removing the same controller listener stops `onNetworkChanged` callbacks. `notifyNetworkChanged` with 0, 1 or 2 reaches a registered listener with that code. Other codes from the receiver are not forwarded. After a confirm sets `mobileNetworkAllowed`, a later mobile-network change returns early and shows no dialog.